BillingManager reads purchase and SKU details through single-letter accessor calls such as b(), c() and f(). Nobody reading the code can tell what they return, and a library update could silently change their meaning. It should use the billing library's named properties instead, with no change in behaviour. Java code that calls launchBillingFlow, initialize and connect also has to go through the object's instance, which is awkward. Those three should be callable from Java as plain static methods on BillingManager.

Today handlePurchase checks purchase.b() against 1 before notifying the handler. It then uses !purchase.f() to decide whether to send an acknowledgement. getSkuPrice and launchBillingFlow match entries in skuDetailsList with c() == sku, and getSkuPrice returns b() as the price. The meanings are unclear from the names alone, and the same letter b() means different things on Purchase and SkuDetails. I'll switch to the properties the library exposes: purchaseState, isAcknowledged, sku and price. They read the same values, so the comparison against 1, the acknowledgement call and the null-returning lookup should stay exactly as they are. Only the names become readable.

The other issue is calling from Java. BillingManager is a Kotlin object, so Java currently has to reach its methods through the instance. I could change every Java call site to use the instance explicitly. Marking launchBillingFlow, initialize and connect with @JvmStatic is cleaner, because Java can then call them directly on the class and Kotlin callers are unaffected. The Java callers probably get adjusted to the static form in the same change, and I should check each one compiles against it. I'll only annotate the entry points that outside code actually calls.

A test should pin down that getSkuPrice returns the price of the matching SKU and null when none matches. It should also check that launchBillingFlow launches no billing flow for an unknown SKU. For handlePurchase, the handler should be notified for the expected state, and acknowledgement should be requested only when the purchase is not yet acknowledged.